The P3 simulation cart confirmation screen can show the wrong cart. Every confirmation shares one set of boxes, and opening a confirmation replaces that set. So if a second confirmation is prepared for another cart, or the screen is rebuilt after the process is restored, the first screen shows and submits the other cart's boxes, or none at all. Each confirmation should keep the boxes it was opened with, and still have them after the system recreates it. This matters because users confirm and submit orders from this screen.

Today P3SimulationCartConfirmFragment keeps its boxes in a private static field, boxItemData. newInstance writes the caller's array into that field and returns a fragment with no arguments. The grid and the submit both read the field later, so they use whatever array was written last, not the array given to this fragment. The comment on newInstance admits this by telling callers to call it right before showing the fragment.

That gives two failures. A second newInstance call, even for a fragment that is never shown, overwrites the boxes of the first one while it is still on screen. And after a process restore the FragmentManager builds the fragment from its class name and its saved arguments. The static field is empty in a fresh process, and those arguments hold nothing, so the restored screen has no boxes.

The fix is to make boxItemData an instance field and move the data into the fragment's arguments. newInstance creates a Bundle, puts the array under a "boxItemData" key and calls setArguments. onCreate reads it back when getArguments() is not null, before the presenter setup, so setUp finds it in place. Another option is to keep the static field and also save it in onSaveInstanceState. That still leaves instances sharing data, so arguments are the right home, since the framework already keeps them. For the bundle I use putSerializable instead of Parcelable because the two data holders are plain fields and a list. Making them Serializable takes one interface on each and no hand-written parceling.

So P3SimulationCartBoxItemData and P3SimulationCartBoxRowItemData in the two adapter classes have to implement Serializable. The box holds a List of row items, which is why the row class needs it too. The box also has dates, and Date is serializable. The box has other fields that are only partly visible, like the totals and expiry dates, and I still need to check that every one of them is serializable, or a restore will throw instead of showing the screen. The concrete type of the list the caller passes also matters, and ArrayList serializes fine. If the arguments are missing, for example when the fragment is made by the framework without going through newInstance, boxItemData stays null. I still need to check that setUp and the submit handle null the same way they handled an unset static field before.

Callers of newInstance keep the same signature, so they should not need changes. Anything that relied on reading the static field from outside the fragment would break, and I need to search for that.

The test has to reproduce both failures in one scenario. Show a confirmation with box VB01 and product P3AON5. Call newInstance again for a different cart, TB01 with P3HAPPY8, and do not show it. Then rebuild the first fragment the way a restore does: save its instance state, remove it, write its arguments through a real Parcel and read them back, create the fragment through the FragmentFactory by class name, set the arguments and saved state, and add it. The rebuilt view must contain "P3AON5" and must not contain "P3HAPPY8". Going through the Parcel matters because it checks that the box and row classes really serialize, not just that the same object reference stays in memory.